The data sync service reports its progress, sync started (1) and sync finished (2), through a listener callback named differently from the one the screens implement. OTPLoginScreen, for example, implements its own callback under another name. The service and the screens need to agree on one callback so sync status actually reaches the UI.

Right now DataSynch calls listener.onSyncStateChanged with state 1 before it starts WebServiceClient.syncData. It calls it again with state 2 in onTaskCompleted, always tagged ServiceType.WS_SYNCHDATA. DataSynchV2 does the same around syncDataV2. The listener side has drifted: OTPLoginScreen implements onDataSyncResult, so the names don't match. I'm settling on onServiceResult(int, ServiceType) as the single name. That means both services call it and the screen implements it. I'm keeping the integer state codes and the service type argument exactly as they are.

I could have renamed the screen to match onSyncStateChanged instead. I prefer a name that isn't sync-specific, since the callback carries a ServiceType and can report other services too. The DataSynchListener interface probably needs to declare onServiceResult, and SplashActivity and any other implementers still need a look. A compile is the real check here. After that, a test should confirm the listener gets 1 and then 2 with WS_SYNCHDATA, and that nothing breaks when the listener is null.